The view-binding classes look up child views through `m1.a_2.a`, a helper whose name says nothing about what it does. Readers of the bind methods have to guess its meaning. The bindings should use the standard, self-describing view lookup from the view binding library, with the same behavior as now.

In this binding's bind method, each required child, `bCallCenter` and `tvAddressError`, is fetched with `a_2.a(rootView, id)` and then cast to its declared type. The first null result breaks out of the `missingId` block with that id, so later views are not checked. The call sites show that `a_2.a` takes the root view and an id and returns a view or null. That is exactly the contract of `ViewBindings.findChildViewById`, so swapping it in should keep the lookup and the missing-view reporting unchanged.

The same swap has to happen in every binding that imports `m1.a_2`, including the address search, required profile, edit text option and joint trip search bindings. Once none are left, the `m1` helper probably becomes dead code and needs a look before it is removed. The module needs the viewbinding dependency. I keep the explicit casts as they are, so a type mismatch still fails with ClassCastException. A test should inflate a layout missing `tvAddressError` and check that the reported id matches.